The room server's connect() does not connect: it closes the room and tears the session down, and AQController.stop() relies on that. Because of this, the quiz room's manager cannot use connect() to log in again on the open connection and send its commands. connect() should re-log in on the live connection, and stopping should still close the room.

Right now connect() in RoomServerManager logs "closeRoom()", clears serverAddressValid and shuts the session down. The field comments agree with this, saying connect() clears the address flag and writes state. AQController.stop() calls server.connect() to close things. The name is the opposite of what it does, and nothing on the GameConnection interface means "log in again on the current socket". I could leave connect() as it is and add a separate re-login method. But the quiz room's manager goes through connect(), so the cleaner fix is to give the name its real meaning.

So the current teardown body moves into a new disconnect() on GameConnection. connect() then sends buildEnterRoomPacket with the stored roomId, roomKey, userId and userToken, passing true, so the connection stays open. Other callers of connect(), and any other GameConnection implementations, still need checking. If connect() runs before enterRoom has stored details, it probably sends an empty login. If it runs after disconnect(), sendBytes has nothing open to send on. I need to look at how sendBytes behaves in both cases. A test should check two things: connect() sends exactly one enter-room packet and leaves serverAddressValid alone, and stop() closes the room through disconnect().